The app bar content lambda types its title and actions slots as androidx.compose.runtime.internal.a_2, a name that says nothing about what the fields hold. Readers have to guess that these are composable lambdas. The type should carry its meaningful name, so this class reads the same way as the other Compose code being cleaned up alongside it.

AppBarContentLambda stores a set of captured values: modifier, offset, three colors, title, titleStyle, the two arrangements, navigationIcon, actions, changed and defaults. The title and actions fields, and the matching constructor parameters, are declared as androidx.compose.runtime.internal.a_2. The same type is being renamed to ComposableLambdaImpl elsewhere, for example in TextLambda and in the material3 internal Composer. Nearby, other opaque runtime names are moving to Composer, MutableState and CompositionLocalMap. This class would be left behind with a type name that no longer matches if I don't update it.

The fix is a pure type rename on four declarations: two fields and two parameters. The field assignments and the other parameters stay as they are. navigationIcon remains a plain Function2, and I'm not widening it. The fully qualified form is already used here, so I keep it rather than adding an import. Every place that constructs AppBarContentLambda probably passes values of the renamed type, and those call sites need a look to confirm they compile. There is no behavior to test beyond the project building cleanly.